The favorite-toggle listener and its neighbours in app.stations do their null checks through a helper imported from an internal Google Play services auth package, under a name that is unclear, with calls like g, e and f that say nothing about what they check. Depending on another library's internal class is fragile, because it can move or vanish in any dependency update, and it makes the checks hard to read. The same null-check behaviour should come from a stable, readable source, consistently across the station listeners and runnables.

Right now FavoriteToggleListener calls yb_2.g(likeButton, "likeButton") at the top of every branch of both the unlike and like paths. Where it touches the station, it calls yb_2.e(modelStation) before String.valueOf(modelStation.getId()). From the argument shapes, g looks like a named parameter null check and e like a plain non-null assertion. yb_2 sits in an internal firebase_auth_api package that the app has no business depending on, and its one-letter method names hide what each check is for.

Kotlin's Intrinsics has the matching calls: checkNotNullParameter(value, name), checkNotNull(value) and checkNotNullExpressionValue(value, name). I'll map g to checkNotNullParameter, e to checkNotNull, and f to checkNotNullExpressionValue. The name strings stay exactly as they are, so any null failure still names the same thing. I'd rather use these than write local helpers or drop the checks, because the call sites keep their meaning and swapping one call for another doesn't shift behaviour. The preference logic stays untouched. That includes the remove and add on "favorite_radio_stations" and the fact that a like appends without a presence check. Changing that is out of scope here.

The same import and calls show up in FavoriteLikeListener, StationClickListener, RecentClickListener, StationLoadRunnable and StationTaskRunnable, so I'll swap them all together. Other files probably use yb_2 too and still need a search. The Kotlin stdlib also has to be on the classpath, which I should confirm in the build setup. A test should pin down that passing a null likeButton, or a null station on the paths that read its id, still throws. It should also check that the favorite list changes exactly as before on like and unlike.